Several classes carry odd numbered suffixes on their member names. Examples are the `context3` field in PushAlertDialogActivity, `context2` in IntroActivity, `progressDialog8` and `progressDialog5` in the settings and objection fragments, and `onServiceStateChanged2` on the activity listener interface. The numbers mean nothing and make the code harder to read and search. The names should be plain (`context`, `progressDialog`, `onServiceStateChanged`) and behaviour should stay exactly as it is.

In PushAlertDialogActivity, the private field `context3` is set to `this` in onCreate. It is then used in three places: as the context for the anonymous ArrayAdapter built over `urls`, inside that adapter's getView to fetch `R.color.colorPrimary`, and in the item click handler that calls `CommonUtils.openUrl` and then `finish()`. The trailing 3 carries no meaning. I will rename the field to `context` and update those three uses. The field stays a field rather than becoming a local or being replaced with `PushAlertDialogActivity.this`, because the comment above it says it is kept so the adapter and the click listener can reach the activity. Keeping the structure makes this a pure rename. I still need to check that no local variable or parameter named `context` in onCreate or the anonymous classes would shadow the field after the rename. In getView the parameters are position, convertView and parent, and onItemClick has none named `context`, so the uses I know of resolve to the field.

The same cleanup covers the related classes. IntroActivity's `context2` becomes `context`. The ProgressDialog fields in SettingFragment and ObjectionFragment become `progressDialog`. In BaseFragmentActivity, the interface method `onServiceStateChanged2` becomes `onServiceStateChanged`, both in its anonymous implementation and at the call in the PhoneStateListener. Any other implementers of that interface would have to follow, so that still needs a look. No behaviour changes, so a successful compile is the main check. A quick manual run of the push dialog should show the styled URL rows and that tapping one opens the link and closes the screen.